The SDK code compares HTTP response codes against bare numbers such as 200. It also passes a bare 1 as the soft-keyboard flag and a bare 0 as a shadow background colour. These magic numbers hide what is meant. Readers should be able to see the intent directly, with behaviour unchanged.

In this adapter, the Success callback of the child-account request checks resultCode == 200 before it parses the JSON body. The dialog's onShow handler calls showSoftInput(firstEditView, 1). Both literals stand for platform constants: HttpURLConnection.HTTP_OK is 200, and InputMethodManager.SHOW_IMPLICIT is 1. Swapping in the named constants keeps the compiled behaviour identical and states the intent. That needs a java.net.HttpURLConnection import. I could define a project-level constant for 200, but the JDK already provides one, and HttpClient already works with HttpURLConnection, so the standard name is the natural choice.

The same cleanup belongs everywhere these literals appear. That covers the sibling manager adapter, LoginPresenter, VoucherPresenter, FloatMenuPresenter, and the 200/500 checks in HttpClient, where 500 becomes HTTP_INTERNAL_ERROR. It also covers the literal 0 shadow colour passed to ShadowDrawableHelper, where Color.TRANSPARENT is also 0. Other files probably hold more and need a search. No logic changes, so tests only need to confirm the success branch still fires on 200 and the keyboard still appears when the dialog shows.